Tapping the mirror button on the Binance mirror page should open a list of the wallet's coins to pick from. Today that coin-list screen cannot be reached or built. Users should see each mirrorable coin with its balance, and be able to search the list.

The view-model registry maps each view model that takes constructor arguments to a factory, and ConnectBinanceViewModel already has an entry built from a use case over a CollateralRepository and a WalletListUseCase. The coin-list view model needs a support-coin-list use case and a mirrored-coin-list use case. Without an entry here it would fall back to the no-argument path, which probably cannot construct it. So I register BinanceMirrorCoinListViewModel the same way, giving it SupportCoinListUseCase and GetMirroredCoinListUseCase, each over a fresh CollateralRepository, which matches the existing pattern. I also need the imports. I still need to check that GetMirroredCoinListUseCase is already imported in this file.

Other pieces have to change with it. The activity component implements the screen's injector with a no-op inject method. The activity and view model need to compile against this codebase's listener type, its RxJava package and its binding names. A coin adapter is needed. A test should click the mirror button and land on the list activity with BTC, ETH and USDT in that order, with BTC showing "Bitcoin" and "2.50". After typing "bit" and letting the one-second debounce pass, only BTC should remain.